The invoice front service's resource-number lookup (queryResId) does not line up with its service interface, which declares a DataContainerInterface[] result. The lookup should return the interface-typed array, so callers working through IResInvoiceFSV get the minimum or maximum invoice number without type trouble.

Today queryResId keeps its working array as the concrete DataContainer[]. For busiType 1 and 2 it returns the IBOResInvoiceOriginValue[] from queryResIdMin or queryResIdMax directly, and only when exactly one row comes back. IBOResInvoiceOriginValue is an interface, so that array is not naturally a DataContainer[]. The interface asks for DataContainerInterface[], so I type the local as DataContainerInterface[] and cast the value arrays to it on return. I choose the interface over the concrete class because the interface exposes it and it does not tie callers to one implementation.

An array cast is checked against the runtime array's component type, so it only works if the component type of the DAO's array implements DataContainerInterface. I still need to check that. I should also check that the method signature and the default branch agree with the declared type.

A test should pin down three things. A single row for busiType 1 comes back as a one-element DataContainerInterface[]. The same holds for busiType 2. Zero or several rows still raise RSS0005172.